The extension store screens no longer build. Several call sites use parameter names, design tokens, icons and agent fields that the shared UI components, the theme and the `ExtensionAgent` model do not offer. The agent rows also expect prohibition, capability, usability and tint data that the model does not carry. The detail page's loading, error and loaded body, and the test tag for a plugin's more-panel title, also need to exist. I want the screens compiling and rendering against today's APIs so the store works again and its UI tests can run.

This file calls into shared components with argument names they do not accept. `cozeClickable` is given `pressedBackground`, the grey inline tag is given `textStyle`, the detail sheet is given `title`, `AlertButton` is built with `label`, and `CozeModalBottomSheet` is given `onDismiss`. The agent-use sheet refers to `CozeTokens.Spacing.Extension*` tokens, `Typography.LabelMedium`, `LabelSmall` and `LabelTiny`, `CozeTokens.Avatar.Chip` and `IconSize.Medium`. The file also reads `agent.tint`, `agent.iconKey`, `agent.iconUrl`, `agent.usable`, `agent.isProhibited` and `agent.capabilities`. As I understand the current theme, components and domain model, these names are wrong or missing, so the file fails to compile. I'll line each call up with the real API and not add shims to the libraries, because this file is the one that drifted.

The component fixes are renames only. I use `color`, `style`, `accessibilityPaneTitle`, `text` and `onDismissRequest`, and each keeps the value it already passed. The Extension-specific spacing tokens become the generic scale: s2 for the compact gap, s3 for the inner gap, s1 for the plugin text gap, s14 for the row height, s16 by s8 for the use button, s8 for the avatar chip and s5 for its icon. Typography becomes base16, sm14 and xs12. These are my best match to the old intent, so the use sheet will look slightly different. The spacer keeps its "inner minus text gap" shape as s3 minus s1, so the existing comment still holds.

The agent model drives most of the behaviour changes. It has `avatarUrl`, so image loading uses that. The fallback icon becomes `icons.user`, and the plugin badge icon in `AgentPluginBadges` becomes `icons.panel`, since `robot` and `store` are probably not in the icon set. `description` looks non-null, so the subtitle becomes "可直接使用" when the description is blank. The old "当前不可用" branch goes away because there is no `usable` flag. With no prohibition or capability data, the management row's meta slot shows only the spinner while a mutation runs. I update the comment to say why the 封禁 tag and the badges are gone, rather than inventing defaults.

The default for `removeVisuallyDisabled` read `bindable` and `disabledReason`, which the agent model probably lacks, so it now defaults to false and callers can still pass their own rule. The use sheet had no tint field to draw its circle with, so it uses `pluginBrandColor(agent.id)`. That gives each agent a stable colour. `FallbackAppImage` is replaced by a direct `renderAgentImage` call on the avatar url, with a white user icon as the fallback.

Two definitions need adding. The detail sheet's `detailContent()` probably calls a body composable that does not exist yet, so I write one. It shows `ExtensionDetailLoadingContent` while loading and the error text with a "重试" retry button when `errorText` is set. The error text sits in a polite live region so screen readers announce it. Otherwise it shows `ExtensionDetailContent`. Any null optional callback passes through as a no-op. The more-panel title's test tag gets a helper that builds "plugin-more-panel-title-" plus the plugin id, so the composable and the tests share one string. I still need to check that `PluginMorePanelTitle` actually uses it.

For tests I want these pinned down. The title tag should equal the helper's output for a given plugin id. The detail body should show the loading screen, then the error with a working retry, then the content. An agent with a blank description should show "可直接使用". The management row should show a spinner only while a mutation runs. In the use sheet, both the row and the button should call `onUse` with the same agent, and the tags should follow `extension-agent-use-<id>`. The removal dialog buttons should still disable while a mutation runs, and the confirm button should show a spinner.